On the ranking page, analytics events fire more than once. The screen view event and the tap-to-detail event are both sent from observers on the ranking data. Every call adds another observer, and each one keeps firing for the rest of the view lifecycle. Repeated taps or later data updates therefore log duplicate "ランキングページ" screen events and duplicate tap events. Each of these calls should log its event exactly once, when data is available, so the analytics counts are accurate.

Right now sendScreenTracking and the tap handler each call _viewModel.data.observe(viewLifecycleOwner, Observer { ... }) with a lambda that is never removed. Each call adds a new observer. That observer fires on the current value and again on every later emission until the view is destroyed. After a few taps plus a data refresh, one emission fires every accumulated observer, and each logs an FaScreen or tap event. The navigation itself runs outside the observer, so it is unaffected.

I want each observer to be one-shot. A Kotlin lambda converted to Observer has no way to refer to itself, so I'll switch to an explicit object : Observer<List<EpisodeData>?>. Its onChanged can then call _viewModel.data.removeObserver(this) before logging. I do the removal first so that a re-entrant emission can't log twice. With the nullable type parameter, items can be null, so the tap path needs items?.firstOrNull(). The param as EpisodeData cast and the rest of the event-building stay as they are. A test should check that calling sendScreenTracking twice and then emitting new data logs exactly two screen events, not three or more. It should also check that a tap logs one event even when data changes later, and that no event is sent before data is delivered.